The generated binding for the personal certificate create screen, like its sibling bindings for the doctor certificate create and edit screens, calls binding helpers, command types and view model members that do not match the binding library the project actually uses (mvvmhabit). It references click and image adapter classes and a command type that do not line up with that library, and it reads a `back` member where the view model probably exposes its back action under a different name. As a result these screens fail to build or lose their back, submit, never-expire and image bindings. The bindings should compile against mvvmhabit and the standard data binding adapters, with behaviour unchanged.

In `executeBindings`, this binding reads three commands from the view model when the `0x1800` bits are dirty and a view model is present: `back`, `neverExpireClick` and `submit`. It holds them as `ClickCommand` locals and hands them to `ClickBindingAdapter.onClickCommand` for the back button, the submit button and the never-expire check. It passes the two image observables themselves, not their values, to `ImageBindingAdapters.setImageUrlobservable`. It already calls `TextViewBindingAdapter.setText` for the title, but the file does not import that class.

The cause is a naming mismatch with the libraries on the classpath. mvvmhabit provides click handling as `ViewAdapter.onClickCommand` in its view adapter package and image loading as a `ViewAdapter.setImageUrlobservable` in its image package. Its command type is `BindingCommand`. The view model probably names the back action `backCommand`, and I still need to check that field and confirm that `neverExpireClick` and `submit` are typed as `BindingCommand` there. The sibling bindings show the same pattern. Both doctor certificate bindings use `TextBindingAdapter` where the real class is `TextViewBindingAdapter`. The bank card binding uses BR constants named `VARIABLE_VIEW_MODEL` and `VARIABLE_NONE` where the generated BR has `viewModel` and `_all`.

My approach is to point every call at the real adapters and leave the dirty-flag logic alone. I do not want to add local shim classes named `ClickBindingAdapter` or `ImageBindingAdapters` that forward to mvvmhabit. That would keep the odd names alive and add another layer. Two classes are called `ViewAdapter`, so I will import the view one and use the fully qualified name for the image one to avoid a clash. I will also import `TextViewBindingAdapter` so the existing title call resolves.

Behaviour must stay the same. The third argument to `onClickCommand` stays `false`, which is probably the throttle flag, so clicks are not debounced any differently than intended. The image adapter still receives the `ObservableField` itself. The masks `0x1800`, `0x1900`, `0x1c00`, `0x1802` and `0x1804` stay as they are. When the view model is null, the command locals stay null and reach the adapter as null. I need to check that mvvmhabit's click adapter tolerates a null command, as the previous helper presumably did.

This file is not the only one. The doctor certificate create and edit bindings need the same changes to commands, adapters and the `backCommand` read, along with their `TextBindingAdapter` calls, including the inverse-binding `getTextString` and `setTextWatcher`. The bank card binding needs its BR constants corrected. Other bindings probably carry the same mistakes, so I should search the project for `ClickBindingAdapter`, `ImageBindingAdapters`, `ImageBindingAdapter2`, `TextBindingAdapter` and the `VARIABLE_` BR names.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The back button, the submit button and the never-expire check each invoke their view model commands. Setting a new image URL on either observable updates the image. The title text follows the view model's title. Swapping the view model rebinds the commands.